The list adapters' bind methods use names that hide what they hold. The bound model is called `s` in several adapters, a reply count is called `children` right beside a `getChildren()` list, a local list carries a field-style `m` prefix, and other adapters use names like `shuang24`, `maBimg` and `simple_fan_rl_bom`. This makes the binding code hard to read and review. I want these names to describe what they hold, and to be consistent across adapters. Every row must look and behave exactly as it does today.

In the comment-detail adapter, `convert` receives a `VideoCommentsModel` named `s`. It fills in the nickname (only when it is not null), the creation time with the 今天/昨天 prefixes inside a try/catch that swallows every exception, the content, the like icon, the reply-area visibility, up to two rendered replies, the 查看全部回复 link when there are more than two replies, and the circle-cropped avatar when `context` is non-null. The logic is fine to follow, but the names get in the way. `s` says nothing. `children` is an int count that sits right beside `s.getChildren()`, a list. `mCommentModels` looks like a field even though it is a local list of `ChildrenBean` replies.

I'll rename the parameter to `item`, `children` to `replyCount`, and `mCommentModels` to `replies`. I chose `item` because the crowdfund and group-records adapters already name their `convert` parameter `item`. Using the same name across all adapters means a reader sees one convention everywhere. I considered more specific names such as `comment`, but that would collide in meaning with the existing local `comment` string that holds the rendered reply HTML. `replies` and `replyCount` also match the wording in the surrounding comments.

This is a rename only, and I am deliberately not touching behavior. The loop still walks every reply even though only indexes 0 and 1 are displayed. The catch block stays empty. The unformatted `getCreateTime()` is still used for older dates. The inner `replyCount > 0` check stays, even though the outer `getChildren().size() > 0` check already guarantees it. Cleaning any of that up is a separate change with its own review. Mixing it into a rename would make it hard to confirm that nothing observable moved.

I need to check a few things. Every use of `s` in the method has to be renamed, including the parts I'm not editing around the click-listener chain; the compiler will flag any I miss. I also need to look at the adapter class for a field already called `item`, `replies` or `replyCount`, because a local would silently shadow it. The same goes for `context`, which stays a field reference. Overriding `convert` with a different parameter name is fine in Java, since only the types matter to the `BaseQuickAdapter` signature.

The same cleanup applies to the sibling adapters, for consistency:
- **VideoAdapter and LiveMainAdapter:** `s` becomes `item`. In LiveMainAdapter, `maBimg` (the 2.44 divisor) becomes `cardsPerWidth`, because that is what it expresses.
- **CrowdfundAdapter:** `target24Amount`, `current24Amount` and `shuang24` become `targetText`, `currentText` and `amountInWan`.
- **GroupRecordsAdapter:** the two layout-param locals become `itemParams` and `imageParams`, and the price doubles get names like `groupPrice`.

In each adapter the arithmetic, format strings, HTML fragments and Glide options stay exactly as they are.

Since nothing observable should change, the main check is that everything compiles cleanly. Beyond that, binding tests would pin down the existing output:
- a comment with three replies shows both reply lines plus 查看全部回复;
- a comment with two replies hides the link;
- a comment with none hides `ll_comment`;
- a null nickname leaves `tv_username` untouched;
- a crowdfund amount of 25000 still reads 2.5万元.

If those bind identically before and after, the renames are safe to land.